In the orders fragment, and in the other paged list screens, pulling up to load the next page leaves the footer spinner in a bad state. Every response, whether it succeeds or fails, and the "没有更多数据" no-more-data path, all finish the pull-down refresh header, even when the request came from load-more. The footer never settles into the right state. A failed load-more also leaves the page counter moved forward, so the next attempt skips that page. Load-more should end cleanly, and a failed page should be retried on the next pull-up.

In WeDeOrdersFragment, both request paths close the pull layout with msgListRefreshLayout.refreshFinish. This happens in onSuccess and onFailure for the deal-history list and for the 抽奖 record list. It is called no matter whether the request came from a pull-down refresh or a pull-up load-more. The branch that toasts "没有更多数据" also calls refreshFinish with DONE, and that branch is reached from the load-more side. PullToRefreshLayout has a separate loadmoreFinish for the footer, so the footer is probably never told to finish and stays stuck.

pageNo already tells the two cases apart. Page 0 is a refresh: the list is cleared and rebuilt. Any higher page is a load-more that appends. So I branch on pageNo == 0 in every callback. A refresh calls refreshFinish and a load-more calls loadmoreFinish, with the same SUCCEED or FAIL status as before. The no-more-data branch switches to loadmoreFinish with DONE. I could add a separate "isLoadingMore" flag, but pageNo already encodes the mode in each callback. The same pattern has to go into the sibling fragments: HomeFragment, HomeHuiguoFragment, HomeHuanGouFragment, WeDeConsumeOrdersFragment, WeDeCoinRecordsFragment, WeDeCommentFragment and WeDeYunGouRecordsFragment. Some of those pass numeric status codes (0, 1, 5) rather than the named constants. I keep their existing values.

The second issue is the page counter. Load-more probably increments pageNo before the request goes out, so a failure leaves it one page ahead. On a load-more failure I decrement pageNo, after calling loadmoreFinish, so the next pull-up asks for the same page again. In the 抽奖 failure path the existing else branch already toasts "没有更多记录了". The decrement goes there, and the page-0 branch still clears the list and rebuilds it. A failed refresh leaves pageNo at 0 with no decrement, so it cannot go negative. One thing to check: the decision inside the callback reads pageNo when the response arrives. If a refresh is triggered while a load-more is still in flight, the wrong finish call could fire. That race exists today as well, and I am not addressing it here.

A test should pin down four cases. A pull-down that succeeds or fails finishes only the header. A pull-up that succeeds finishes only the footer and appends rows. A pull-up that fails finishes the footer with FAIL and leaves pageNo where it was before the attempt. Reaching the end of the data finishes the footer with DONE and sends no request.